Fragments and view holders look up their views through several different helper objects: ViewBindings.bindView, ViewFinder.find, ViewBinder.findView and ViewBinder.bindView. Each one needs `this` passed in. This inconsistency is hard to maintain. The view properties in LoadingFragment should be declared in the single shared style the rest of the code is moving to.

LoadingFragment declares root, animationView and txMessage as delegated properties through ViewBindings.bindView(this, id). Every call passes the fragment explicitly. Other classes do the same job with ViewFinder.find, ViewBinder.findView or ViewBinder.bindView. That makes one lazy view lookup concern appear as four different APIs. The wider effort is to replace all of them with an extension-style bindView in the common package. The receiver becomes implicit, so a declaration reads `by bindView(R.id.root)`.

For this file that means importing common.bindView and dropping the `this` argument. The ids and declared types stay the same, so the lookups target the same views. The types are explicit, so inference needs no type argument here, unlike the view holder elsewhere. I still need to check that common.bindView has an overload whose receiver is Fragment, and that it resolves lazily after onCreateView, as before. A quick check is that the fragment still finds its views after it is shown and isReady is set.